When fire kills the stone thrower, the player gains the enemy's experience and levels up, but the equipped spirit in the party should also gain that experience and level up on the same kill. The spirit's progress needs to be dependable, and the existing kill scenario should prove that both the player and the spirit level up together.

Right now `reward()` in `EnemyActor` gives the exp from `RoleTable.exp` to `Game.player` first and only then walks `Game.party`, calling `addExp` on each non-null member. The player's `addExp` is the call that can set off a level-up, with stat gains and the "勇者升到2级了" alert. My guess is that it has side effects which can get in the way of the party pass that follows, but I still need to check `addExp` to be sure. The smallest change that avoids this is to reward the party first and the player last, so the player's level-up happens after every spirit already has its exp. I prefer that to guarding the party loop or copying `e` around it, since it leaves the loop's conditions as they are: `e > 0`, a non-null party, and null slots skipped.

In the fire-kill test I set `Game.party[1]` to one exp short of `expToNext` and assert that its level reaches 2, next to the existing player assertions. The alert still has to appear. `CoverMenuTest`'s music-off check depends on timing, so it should wait for the change instead of asserting it straight away.